The swipe=id:n step in the launch tool's step language only draws a finger stroke from left to right when the target view is not a text view. That covers signature pads, but some screens have rows that react to a horizontal swipe in a given direction, such as swipe-to-dismiss or swipe-to-reveal actions. A script cannot trigger a right-to-left swipe today. A negative n should stroke across the view from right to left in the same number of moves, and the step documentation should say so.

Today `stroke(v, n)` sends a DOWN event, then n MOVE events, then an UP event. The x coordinate goes from 10% of the view's width toward 90%, in steps of 0.8 divided by (n + 1). The y coordinate alternates between 0.6 and 0.4 of the height, and each event is 20 ms after the previous one. Nothing handles a negative n. With n = -1 the range is 0..0, so only a lone DOWN is sent and no UP. More negative values give an empty range and nothing is dispatched at all, while the lone DOWN for n = -1 can leave the view stuck mid-gesture.

I'm keeping the count and the direction separate. I take m = |n| for the loop bounds and for the UP index, and I mirror the x formula when n < 0 so it starts at 0.9 of the width and goes down by 0.8·i/(m+1). This keeps the existing stroke for positive n, so signature tests stay valid, and reuses the number the step already carries. A separate step name would also work, but it would duplicate the parsing. The sign is a cheap encoding, and it matches "items n up" on text views, where n counts. n = 0 gives DOWN then UP with no moves. That behaviour is the same as before and direction doesn't matter for it.

Whatever parses swipe=id:n probably needs a look, to make sure it accepts a leading minus sign; the integer parse there may already allow it. The header doc and the KDoc on `stroke` both need a note about the negative case. A test should check that a negative n produces a DOWN near the right edge, MOVE events with decreasing x, and an UP near the left edge. It should also check that a positive n still gives the same left-to-right sequence.